When the full-screen player is opened with an empty media link, no player is created at all, so the screen stays blank. An empty link should still produce a working player, so that the screen shows the player view and its controls instead of nothing.

Today createPlayerWithFullScreenExit returns null as soon as linkDaMidia is empty. It never builds the ExoPlayer, never attaches it to the PlayerView, and never wires the full-screen button to didClickExitView. The KDoc says this outright: null when there is no link. A caller opening the screen with an empty link therefore gets no player and no exit wiring. I want to drop the early return so the builder always constructs the ExoPlayer, binds it, and sets the exit listener, and I'll trim the doc comment to match.

I'm keeping the nullable Player? return type for now. Callers probably still null-check, and changing the signature would spread further. The rest of the function and how an empty link behaves once it is handed to the player still need a look. A test should open VideoPlayerActivity through newInstance and check that the PlayerView has a player. It should also cover links that are in the recording list and links that are not, and confirm that playback advances and stops as expected.